The list-listener and dialog-listener method names are inconsistent across screens. The class-period screen implements the list listener under names like onRefreshStateChanged and onStopLoad, and wires its unsaved-changes dialog through setter names that don't match other screens. I want this screen aligned with the shared scroll/refresh/load-more listener contract and the common dialog confirm/cancel setters, so it compiles and behaves like its siblings.

ClassPeriodActivity implements the swipe-list listener with onRefreshStateChanged(int) and onStopLoad(). The other activities and the albums fragment implement the same listener with onScroll(int), onRefresh(), onLoadMore() and onScrollStateChanged(), so these two overrides probably no longer match the interface. Both bodies are empty. Renaming them to onScroll(int) and onScrollStateChanged() keeps behaviour the same and restores the @Override contract. I still need to check that onRefresh and onLoadMore already exist in this class under the right names.

The exit-confirmation StatusDialog (type 5) currently uses setOnConfirmListener and setOnCancelListener. Elsewhere, confirm handlers such as the delete handlers and AlarmFinishListener go to setCallback, and dismiss/exit handlers go to setListener. So ClassPeriodConfirmCallback should go to setCallback and ClassPeriodExitCallback to setListener. Swapping them would save on cancel, which is the main risk here.

I'm widening showPeriods from private to package-private, probably so a helper such as a handler or callback in the same package can call it. A test should confirm that the confirm path saves, cancel exits without saving, and the periods list still loads.